The onboarding free-bundle screen still compiles against the old package layout, and that layout is being retired across the app. It imports the pre-AndroidX support `ColorUtils`, pulls models, callbacks and networking classes from package paths that no longer match where those classes live, reads colors through `ObtaniaApplication`, and reads the set identifier through a `realmGet$identifier()` accessor. This screen should build and behave as before against the reorganized modules and AndroidX, so the app compiles as one piece. Its colors should stay the same, and the free-bundle set lookup after the API response should stay the same.

Right now `OnboardingFreeBundleFragment` extends `BundleDetailsFragment`. In `setUpColors` it sets `textColor`, `highlightColor` and `backgroundColor` by calling `ObtaniaApplication.getResourceColor` with raw integer resource ids. It also derives `dimTextColor` by setting alpha 153 on `textColor` with `ColorUtils`. Later, inside a Realm block, it looks up the `ObtaniaSet` whose `identifier` equals `response.results.realmGet$identifier()`. Its model, shop, networking and analytics imports point at the old `Classes.Models.ViewModels`, `Classes.ViewControllers.Shop`, `Networking.*` and `ObtaniaCore.Sources.*` packages, and `ColorUtils` still comes from the support library.

The project is moving as a whole. Realm models now sit under `models.realm`, and callbacks under `network.callbacks`. `ApiRequest`, responses and `AnalyticsLibraryManager` move into a separate `com.obtania.networking` package, and the application class moves to `core`. Resource lookups move out of the application class into `ResourceManager`, which is how other screens such as `RankListFragment` now read strings. The shop adapter and fragment this class depends on now live under lower-case `classes.viewcontrollers.shop`. This file's own package declaration keeps the old capitalized path. Other files in the same move also keep theirs, so I leave it alone.

My plan is to change the imports and call sites only. I point each import at its new home and switch `ColorUtils` to `androidx.core.graphics`. I replace the three `getResourceColor` calls with `ResourceManager.getResourceColor`, keeping the same numeric ids. I swap `realmGet$identifier()` for the plain `getIdentifier()` getter. I could keep a delegating `getResourceColor` on `ObtaniaApplication`, but other files are dropping that path, so a shim would only leave two ways to do one thing. I am not converting the raw ids to `R.color` references here. That could be cleaner, but it is a separate change and would hide whether the migration itself preserved the colors.

A few things still need checking. `ResourceManager.getResourceColor` should return the same resolved ARGB int as the old method, including any theming, because `dimTextColor` depends on it. `getIdentifier()` on the response's result type should return the same value the Realm accessor did, so the query keeps finding the set. The lookup's existing comment already covers a set that might not exist after the base commit, and I keep that behavior as it is. A test should check two things: that `setUpColors` produces the same three colors plus the 60% alpha dim color, and that a successful set response leads to the `ObtaniaSet` being found by identifier.